The remote-selection lists (camera, AC, STB, DVD, projector, AV receiver and others) are meant to debounce taps, but a second tap within a second still opens the connecting screen, so users can end up with duplicate screens stacked. A tap on a row that a filter has just replaced can also crash or open the wrong remote. Quick repeat taps and taps on stale rows should open nothing.

In the camera adapter's touch handler, the check `SystemClock.elapsedRealtime() - mLastClickTime < 1000` does not suppress anything. That branch builds the same `ConnectingToTVActivity` intent with the same extras ("controls/", "Camera", name + ".txt"), starts it, and returns without touching `mLastClickTime`. The debounce exists in name only. The AC and AV receiver adapters have the same shape. The STB, DVD and Smartbox adapters reach the same result through an `else` that duplicates the launch. Both paths also call `camara_remotes.get(getAdapterPosition())` without checking for `RecyclerView.NO_POSITION`. After a filter swaps the list, a row waiting for layout reports -1 and `get` would throw.

I'm keeping the early `return true` and cutting the duplicated launch down to nothing. I'm also adding the `NO_POSITION` test to the same condition, so a stale row is swallowed too. That way only one launch block remains per adapter, and the guard tests the same two conditions in every file. I could move the position check into the launch block instead, but then the timestamp would be refreshed for a tap that launches nothing. Folding it into the guard avoids that. Other adapters probably share this copy-pasted code and need a look. Tests should pin down three cases: two taps within 1000 ms start one activity, a tap at 1000 ms or later starts another, and a tap whose adapter position is `NO_POSITION` starts nothing.